Tapping "book" on a counsellor's profile should open the session booking flow with that counsellor's id, session price and offered session types. Today the price is not handed over as text, so the booking screen reads it back as missing. The profile test also never exercises the book button. Booking should start with all three values intact, and a test should guard it.

The profile test loads a counsellor by id, checks that three reviews show, and opens the full review list through "view all". It stops there, so nothing checks what the submit button starts. In `ActionClickListener` the booking intent takes `COUNSELOR_SESSION_COST` as `counselorSessionCost` directly. That value is probably numeric, and the booking side reads it as a string, so `getStringExtra` gets null. I'll stringify it with `String.valueOf` where the intent is built, rather than make every reader cope with a numeric extra. The extra's type then matches how it's consumed. Alongside this, `BookingFlowActivity` moves the session-type list off the removed `sessionTypes` field onto `selectedCounselors`. The binding providers also switch from the default view-model factory to the activity's injected one, which the booking activity probably needs to build its view model.

In the test, after the reviews check, I click `binding.submitBtn` and take the intent from `getNextStartedActivity`. The earlier reviews intent must already be consumed, or I'd read the wrong one; that needs a check. I'll pin the target class to `BookingFlowActivity`, `COUNSELOR_ID` to "c1", `COUNSELOR_SESSION_COST` to the string "150", and `SESSION_TYPES` to "[Call]". Asserting the cost as a string is what catches the type mismatch. The expected values should match the counsellor fixture the test already serves, which I'll confirm.